On level 5, the troll's hit animation is drawn at the wrong size. Its hit pose is sized from another state's frame entry, the death state's, instead of from its own hit frames. The pose looks clipped or misaligned whenever the player strikes it.

The troll's hit should be drawn exactly as wide as its own state 6 frame. The level tests should also check this as the player would see it: walk up to the troll, hit it, and measure what actually appears on screen. That way the bug cannot quietly come back.

Today Actor.paint treats hit state 6 specially for every actor. It takes the frame width from the state 7 entry, because setState normally loads the death frames for a hit. Trolls ("t" actors) load their own state 6 strip, so sizing them from state 7 gives a width that doesn't match the strip being drawn. The fix is to exempt "t" actors from that substitution. Two related changes ride along. setFacing returns early when the facing is unchanged, so repeated facing calls don't mirror the frame index again. The EnemyAi trigger activation now passes the player.

I could check sizeState or a width field directly, but that would only restate the paint logic. Instead, the level test should paint the troll into an offscreen 240×200 image and count the non-white pixels in one row 20 pixels below the actor's top. The test then compares that count with frameData[6*3+1], read through Phone.get. This probably assumes that the sprite row at that height is solid across the full frame width. If the strip has gaps there, the sample row would need to move.

Timing matters. The troll only sits in state 6 briefly, so the test uses Phone.waitFor with a 15000 ms limit. Whenever the troll is not in state 6, the test strikes toward it, choosing the direction from the troll's x relative to the player. It passes only when state 6 and the measured width agree. This fits in the existing level-5 test after the chest at 290: walk to x 360 and find the troll. The test method name and the class comment should mention the troll hit.